The database data-source base class has hard-coded literals where named values belong, which makes it fragile and hard to read. It compares the HTTP response code to a bare number. It builds the broadcast action strings for table update checks by hand, and two of them are split across string concatenations. Its constructor also clears fields to null just before assigning them. The wanted behaviour stays the same: the same response still gets parsed, and the same actions still go out. The code should instead refer to shared named values, so that senders and receivers cannot drift apart.

Right now the `DBDataSource` constructor sets `callingContext`, `database` and `dbHelper` to null and then assigns `callingContext` from the argument. Java already nulls out instance fields before a constructor body runs, so those three assignments do nothing and I can drop them. The response check compares `conn.getResponseCode()` against a literal 200. `HttpURLConnection.HTTP_OK` says the same thing by name, and the comment about only 200 being parsed still holds.

The bigger cleanup is the block that maps a `tableId` to an intent action. It spells out five strings under the "com.zenvavel.shadowTrackerMobile." prefix, and two of them are split across a `+` concatenation. Any receiver that registers for these actions has to repeat the exact text. A typo on either side would quietly stop the broadcast from arriving, and nothing would flag it. I'll use constants on `BaseApplication` instead: `VEHICLES_UPDATE_CHECK_ACTION`, `ENTITIES_UPDATE_CHECK_ACTION`, `SCHEDULE_ROUTE_UPDATE_CHECK_ACTION`, `SCHEDULE_ROUTE_SCHEDULES_UPDATE_CHECK_ACTION` and `SCHEDULE_ROUTE_STOPS_UPDATE_CHECK_ACTION`. `BaseApplication` is probably the natural home because receivers can see it. The provider tasks use an `Actions` class for their broadcasts, so I should check whether these should live there too. I'm keeping them where the update-check receivers can most easily reach them.

The constants must hold exactly the strings that are inlined now, or listeners break. I also need to look over the receivers and manifest entries that use the literal action names and point them at the constants wherever the code allows it. A `tableId` that isn't in the chain still yields an intent with no action, and that stays as it is. The odd `NAME_SPACE` static overwrite in the constructor is outside this cleanup.

A test should send each of the five table ids through the update-check path. For each one it should assert that the broadcast intent's action equals the same fully qualified string as before. It should also check that an unlisted id still produces a null action. Separately, a 200 response should still reach the parsing branch.